In the history performance list adapter, the binding code for the four change indicators uses the local names tv0, tv1, tv2 and tv3. These say nothing about which figure each view shows: overall count change, pass change, first-pass rate change, or performance money change. Anyone reading or editing the bind logic has to map the numbers back to layout IDs by hand, and it is easy to style the wrong view. I want these locals to have descriptive names so the code is readable. What each row displays and how it looks must not change at all.

Right now the convert method reads four deltas from the HistoryPerfBean: allDlt, passDlt, passOnceDlt (getPassOnceIncreaseRate) and perfDlt. It fetches four TextViews by ID into tv0, tv1, tv2 and tv3, which map to all_ex_tv, pass_ex_tv, passonce_ex_tv and perf_ex_tv. Each view then goes through the same three-way branch on its delta. When the delta is positive the view gets upColor and upArrow on the right. When it is negative it gets downColor and downArrow. When it is zero it gets normalColor and no drawables. The perf view also puts a currency icon (ic_rmb_up or ic_rmb_down) on the left in the non-zero cases.

The problem is readability, not behaviour. With index-style names you only learn what a variable holds by looking back at its getView call. In a block this repetitive, a slip like setting tv2's color inside tv1's branch is hard to spot.

I'll rename each local after its view ID: allExTv, passExTv, passOnceExTv and perfExTv. Reusing the ID wording keeps the link to the layout obvious. The code also invites a bigger refactor. The first three blocks are identical apart from the view, the delta and the "%" suffix on the rate text, so a helper taking a TextView and a numeric delta could remove most of the repetition. I'm leaving that out on purpose. passOnceDlt is a double while the others are ints, and the perf block has its own left-drawable handling. A helper would either need overloads or would need to compare the int and double deltas against zero through a common numeric type. That is more surface than a pure rename, and it makes review harder. A plain rename can be checked by eye.

There are a few things I need to keep exactly as they are. The text formatting stays the same: String.valueOf for the two int counts, string concatenation of the double with "%" for the first-pass rate (so 2 still renders as "2.0%", as the existing comment notes), and perfDlt + "" for the money. The currency drawable is still loaded from resources on every bind with the deprecated getDrawable(int) and bounded to its intrinsic size. That could be improved, but it is out of scope here, and the comment describing it stays. The upArrow, downArrow and color fields are untouched.

Nothing else should need to change. These are method-local variables, so no other class can refer to them, and the layout IDs stay the same. I should still check that none of the new names shadows a field in the adapter. passExTv or perfExTv could plausibly already exist as members, so I'll compile and glance through the class before finishing.

Since behaviour is meant to be identical, any test should pin down the current output rather than anything new. For each of the four views, a bind with a positive, a negative and a zero delta should check the text, the text color and the compound drawables. For the perf view, the positive and negative cases should have the left currency drawable and the right arrow. The first-pass view should render a whole-number rate with ".0%". Running that over the three sign cases per field would catch a rename that swapped two views.